The shared string checksum helper that the license code depends on now lives in the dialog package under a different class and method name, and the old helper is going away as part of a wider reorganisation. This license code still calls the old helper, so the project does not build once the rest of the move lands. The code needs to use the relocated helper, with the values it returns staying exactly the same. Otherwise codes already issued to users would no longer match.

This class computes several of its values by passing a string to Checksum.compute and folding the three returned ints into a small number. Three cases hash a system property chosen from the strings array, and one hashes the local hostname, falling back to strings[1] on UnknownHostException. The surrounding refactor moves utilities into com.bravirel.dialog. Sibling classes are already switching, for example RateLimiter to AppState and LicenseManager to ButtonStateHolder and MessageDialog2. The checksum routine is now reached as ChecksumGenerator.computeChecksum, so these four call sites have to follow it.

The smallest fix is to import ChecksumGenerator and swap the call at each site. The arithmetic around it, the sum of checksums[0..2] modulo 1023 plus one, stays untouched. I could keep a local Checksum wrapper that forwards to the new class, but that leaves two names for one thing while the rest of the refactor is removing the old names. Updating the callers directly matches how the other files are being handled.

I still need to check that computeChecksum has the same contract as the old compute. It should return an int array of at least three elements and produce the same values for the same input. It should also behave the same when given null, because System.getProperty can return null for a missing key. Any other callers of the old Checksum class elsewhere in the project probably need the same update. A test should take a few fixed strings, including an empty string and the null case, and assert that the new helper returns the same results the old one did. That confirms the values this class produces do not change.